The video gallery folder screen is very hard to read and maintain. Its thumbnail loading, action bar setup and interstitial ad handling are written against single-letter method and class names such as h.c(...).a(...), a_6, d(true), a() and b(), so nobody can tell what a call does without tracing it. Its preference keys also use names that differ from the ones other gallery screens use for the same settings. The screen should read in the libraries' plain, documented terms and share one naming for stored settings, with no change in what users see.

Right now the folder adapter builds each folder's first-video thumbnail through a chain of unclear single-letter calls. Reading them in context, they make a request for the video file, crop it to the centre, set R.drawable.ic_video_placeholder and put the result into the thumbnail view. onCreate turns on the up arrow with getSupportActionBar().d(true). showInterstitialAd checks interstitialAd.a() before calling b(), and the AdListener overrides c() to show the ad. Every call works, but none can be understood at a glance. The sibling video, hidden-video and image gallery activities have the same problem, so I am fixing them together and keeping the wording the same across them.

I am rewriting each call with its readable name and not wrapping it in a helper, because the intent is only clarity. The thumbnail chain becomes Glide.with(...).load(new File(videoPath)) typed as DrawableTypeRequest, followed by centerCrop, placeholder and into. The order stays as it is, so cropping and the placeholder still apply before the image is loaded. The action bar call becomes setDisplayHomeAsUpEnabled(true). The ad code becomes isLoaded() guarding show(), and the listener overrides onAdLoaded. That last rename matters more than it looks: the callback only fires if the method truly overrides the library's on-loaded hook, so I want the compiler's @Override check to confirm it.

The preference lookups move to the shared constant names. SD_PATH_KEY becomes KEY_SECONDARY_STORAGE_FOLDER and THEME_KEY becomes KEY_THEME_INDEX. The hidden-videos screen already moves from THEME_INDEX to KEY_THEME_INDEX, so two names probably point at one setting today. What I still need to check in AppConstants is that each new constant holds the same stored string as the old one. If it does not, existing users would lose their saved theme and SD card path. The logic around these lookups stays the same. The suffix under Android/data/<package>/files/.applock_DoNotDelete/.file is still stripped to get the card root. The equals check still stops an empty stored path from matching every folder through startsWith. A theme index outside 0 to 15 still keeps the default theme.

For verification, the project has to compile against the support library, Glide and Play Services ads with no leftover single-letter references. Manually, I should confirm four things. Folder thumbnails show the placeholder and then a centre-cropped frame. The SD card icon appears only for folders under a stored card path, and not when the path is unset. A previously saved theme is still applied after upgrading. An interstitial is still shown once it finishes loading.